The chat screen and its list adapter track each voice message's state with bare byte values: 0, 1, 4, 5, 7, 8, 10 and 11. Reading the playback, pull and push logic, or the switch that picks icons for each row, means remembering what each number means, and a wrong digit would compile without complaint. I want every state written by name in the activity, the adapter and the push callback, with the stored values kept exactly as they are. Unclear parameter names in the playback helpers and the history-loading hook should be cleaned up at the same time.

Today AbsChatActivity drives a small state machine by hand. Tapping a voice message checks whether getChatMessageStatus() equals 7. If it does, playback stops and the status is reset to 0. If not, the code computes the md5. A null md5 sets 8. A file already on disk sets 7 and plays, and the auto-stop listener resets the status to 0. If the file is missing, the code sets 4, pulls it, and then sets 5 on failure or on an exception, or 7 on success. The stop-all loop resets every 7 to 0. BaseChatAdapter.initUIStatus switches on the same numbers to choose loading, unread, warning or playing visuals, and the push callback writes 11, 0 and 8. These values mean the same thing in several files, but nothing ties them together.

I plan to give each value a named constant on IChatMessage, the interface that owns getChatMessageStatus and setChatMessageStatus. The names are MSG_DEFAULT for 0, MSG_UNREAD for 1, MSG_PULL_ING for 4, MSG_PULL_FAILED for 5, MSG_PLAY_ING for 7, MSG_PLAY_FAILED for 8, MSG_PUSH_ING for 10 and MSG_PUSH_FAILED for 11. Putting them on the interface means the activity, the adapter and the push callback all reach them the same way. I am choosing static final byte fields over an enum. The status is a byte passed to setChatMessageStatus and written through the dao, for example dbUpdateGTActMessage, so an enum would force a conversion at every storage boundary. The adapter's switch also needs compile-time constants that fit a byte for its case labels. Plain byte constants drop in without changing any signature or any stored value.

The numeric values must stay exactly the same. Statuses are persisted, so renumbering would misread rows that are already saved. For the same reason I won't merge states that look alike. The adapter treats 4 and 10 the same way, and also 5, 8 and 11, but they are written from different paths and should keep their own names.

While I'm in this code, the parameter of startBackgroundPlay and stopBackgroundPlay is called removed, which is misleading. It is just the message being played or stopped, so I'll name it message. The abstract backgroudLoadHistoryMsg hook currently names its Long parameters firstMessagetime, dbpagesize and vmsgpagesize. I'll rename them pageSize, offset and maxId. In Java, renaming abstract parameters does not force changes in subclasses, but the names now state an order. The implementations and call sites probably still need a look to confirm that the positional arguments really mean page size, offset and max id, in that order.

In the adapter there are two small cleanups of the same kind. setVisibility(4) becomes View.INVISIBLE. The voice path lookup is called statically as TokenCore.getVoicePath(context), which relies on getVoicePath being static on TokenCore, and that needs checking. The comments that say things like "Status 7" can stay, since they still describe the same values.

Since this is meant to preserve behaviour, a test should pin each constant to its old byte value so a later renumbering fails loudly. It should also check that tapping a playing message moves it to the default state, that a null md5 produces the play-failed state, that a failed or throwing pull produces the pull-failed state, and that initUIStatus shows the same icon set for each constant as it did for the matching literal.